The setup flow tests each script the congratulations screen by hand: open it, press next, go back. The same goes for the splash screen and for ticking and accepting the terms. Every flow test should share one version of each of these screens, so a change in any screen is fixed in one place.

In the Verizon flow test, the finish step opens CongratsActivity, clicks R.id.next_button, then calls phone.back(). Ready2Go, Core, SavedState and DataSwitch copy the same two lines. Some of them also copy the splash idle and the terms sequence, which sets the tos_check CheckBox directly before clicking ok_button. Because of this duplication, every test has to know each screen's internals. I'm giving Phone a helper for each screen: splash(), acceptTerms() and congrats(). The terms helper clicks the checkbox instead of calling setChecked, which is closer to what a user does.

In this file the only change is the congrats step. The call becomes phone.congrats() and the CongratsActivity import goes away. The back-stack behaviour stays the same because the helper still calls back() after pressing next. The test should keep asserting assertSetupFinished(1) afterwards, so that finishing is still checked through the shared path.